The category screen's tab strip builds its tab titles and its indicator through types with the bare single-letter names `b` and `c` from the magic indicator helper package. Nobody reading or maintaining the fragment can tell what those types are. The fragment should use the helper's descriptively named title-state and page-indicator types, so the tab code is readable and stays in line with the rest of the widget package. Tab behaviour must not change.

Inside `CategoryFragment`, an anonymous `CommonNavigatorAdapter` overrides `getTitleView(context, index)` and `getIndicator(context)`. The first returns a nullable `c`, held in the local `customPagerTitleView`. The second returns a nullable `b`, which is a `CustomPagerIndicator` built with `R.drawable.bookstore_indicator_icon`. The names `b` and `c` say nothing about their roles. I want to import `PagerTitleStateListener` and `IndicatorPageListener` from the same helper package and use them for those two return types and the local variable. The bodies stay as they are: the tab-bean lookup from `mBookStoreTabList` and the indicator construction do not change.

Because these are overrides, the new types have to match exactly what `CommonNavigatorAdapter` declares for the two methods, or the overrides won't compile. I still need to check the adapter's signatures. I also need to confirm that `CustomPagerIndicator` and the title views assigned to `customPagerTitleView` conform to the renamed types. I should search the file for any other use of `b` or `c` before dropping those imports. The main check is that the project compiles. Beyond that, a quick check should confirm that the category tabs still show their titles, that the indicator drawable still follows the selected page, and that tapping a title still switches the pager.